The portal sends requests and puts a wait screen up, but nothing ever takes it down. This happens for the title page, a pack purchase, an item use and a registration. When the server's empty answer arrives, the wait should end: the title page request should bring the home screen, and the others should show their confirmation message.

Today the portal puts its wait up and sends packet 22 (title page), 13 (pack), 11 (item use) or 23 (registration). NetworkManager's receive path handles types like the avatar, but a reply carrying no data for these types probably falls through with nothing done, so the wait stays. I want a single place in Client that maps the answered type to its outcome. For 22, close the dialog and show the splash/main screen. For 13, show purchaseSentText. For 11 and 23, show sentText. NetworkManager forwards unhandled types to it only when OlaMEMIDlet.instance is set, because the game itself reads no answer to 22 and 23. The answer holds nothing, so nothing is parsed.

One ordering matters. The pack actions currently send before calling showWaitScreen. If the answer comes back synchronously, as in the tests, the wait would replace the purchase message. So PackTenAction and PackTwentyAction have to read the selected icon, show the wait, then call buyPack. Tests should feed empty answers through NetworkManager.received. For 22 they check that the dialog is gone and MainMenuScreen is current. For the other types they check the first message line.